When a panel response arrives shorter than expected on the 8000-server path, for ANM24NET and similar models, the response handler can read past the end of the response list and crash the app. Short or truncated responses should be treated as errors, not exceptions. Separately, after an arming failure shows its snackbar, the stored error text lingers in the field and can leak into later handling. It should be cleared once shown.

Today the 8000-server branch only rejects lists smaller than 7 entries. It then picks commandIndex as 6 for lists under 12, or 8 for larger ones, and forces 8 for ELC6012NET. So an ELC6012NET reply with 7 or 8 entries passes the guard and then calls responseList.get(8), which is out of bounds. The error branch also reads index 10 or 8 depending on size, and a 7- or 8-entry list fails at index 8. I'll raise the minimum to 8. I'll also check commandIndex against the size after the model override, because that is the real source of the bad index; a fixed minimum alone can't cover the ELC6012NET case. For the fallback parse, I'll return HANDLER_MESSAGE_ERROR when the list has fewer than 9 entries, since that path reads index 8 when the size is below 12. Lists of 12 or more read index 10, which is always in range. I'm not adding a blanket larger minimum because 8-entry replies with command index 6 are probably valid for the other models.

In the arming error paths, chave holds the error message after the snackbar is shown and the method returns. I'll reset it to null so stale text isn't reused later; how other code reads chave still needs a look. Tests should feed 7-, 8- and 9-entry lists for ELC6012NET and the other models. The 7-entry cases should now return an error where they used to crash or parse. Tests should also check that chave is null after each error return.